The settings screen code is cluttered and a little misleading. Every view lookup carries an explicit cast even though the call can infer the type, and several text views have numbered names that say nothing about what they label. Worse, the field that holds the Android OS release string used in the feedback email subject is called "manufacturer", which anyone reading it would take to mean the device maker. Tidy this up so the screen reads honestly, with no change to what the user sees or to the feedback email's content. Other screens are getting the same tidy-up.

Right now the settings activity looks up its layouts, ad containers, labels and dialog button with explicit casts like (RelativeLayout), (TextView) and (Button) in front of findViewById and v.findViewById. The generic form of findViewById infers the target type from the variable or field it is assigned to, so these casts are noise. The same cleanup is being done in the rating dialog, the intro screen and the privacy screen, so this file should match them.

The real smell is the feedback branch of onClick. It sets a field named manufacturer from Build.VERSION.RELEASE and builds the subject as model plus "-" plus that value. The comment above the subject already describes it as the device model and OS release, with an example like "Pixel 3-10". So the value is correct and only the name is wrong. A reader who trusts the name could "fix" it to Build.MANUFACTURER and quietly change the subject format. I'll rename the field to release and leave the subject text, the ordering and the separator exactly as they are. I'm renaming it, not turning it into a local, to keep this change mechanical. Making it a local is a fine follow-up, but it's a different kind of change.

The setup code has the same problem on a smaller scale. titleText is already descriptive, but textView2, textView3, textView5 and textView6 point at textView10, textView11, moreappTxt and feedbackTxt. Each is used once, to get Application.RobotoRegular, and they sit next to rateLay, aboutLay, morelay and feedbacklay, so I'll call them rateText, aboutText, moreAppsText and feedbackText. Renaming the XML ids would be tidier still, but those ids may be used by other layouts or code, so they stay. In the about dialog, titleText and textView2 are locals inside one small method, so I'll leave their names alone and only drop the casts, including the one on the OK button.

Dropping a cast only works if the declared type matches what the layout actually inflates. Today a wrong type would fail at the cast. Afterwards it fails at the implicit cast the compiler inserts, so the runtime behavior is the same. I'll check that the fields backLay, rateLay and the rest, plus adContainer, MediumAdContainer and LargeAdContainer, are declared as RelativeLayout, because without the cast the field's declared type is what drives inference. This also depends on the compile SDK and support library versions having the generic findViewById. The other files in the batch already rely on it, so that is probably fine, but a build will confirm it. Nothing else refers to the manufacturer field outside this method as far as the change needs to care. I'll still search the project once for the name before renaming.

I'm deliberately leaving behavior alone. The click listeners, the try/catch that shows a toast when no email app handles the send intent, the banner reveal in onAdLoaded, and the about dialog's cancel-on-OK all stay as they are. There are also no changes to the preference editor or the context setup.

To verify, a compile covers most of the risk. Beyond that, a quick check that the feedback intent's EXTRA_SUBJECT still reads "Feedback - Ram Booster 2.0 [" followed by Build.MODEL, a hyphen, Build.VERSION.RELEASE and "]" would pin the one string this rename touches. If there's an instrumentation test, it could open the settings screen and assert that the four relabeled text views resolve and have the Roboto typeface, and that tapping the about row still shows a dialog whose OK button dismisses it.